When migrating imported pin comments, an entry whose reference maps to no pins in the current model is silently dropped. Nothing is updated and an empty result comes back. Such entries should instead go through the pin-number fallback, so their comments are kept rather than lost.

In MigrationLoadStrategy, each exported entry is split and the ref taken from split[1]. The code then asks the pin allocator's model info for the pin numbers under that ref. If the exported pinNum is not among them, it treats the entry as out of date and copies the comment onto every pin listed for the ref. The flaw is when getPinNum returns an empty list. contains fails, so the code enters the out-of-date branch, but the loop has nothing to iterate over. Nothing is written, and the existing comment even says an empty set is returned. The pin-number path that follows never runs.

The smallest fix is to enter the copy-to-all branch only when pinNums is non-empty and lacks pinNum. An empty list then falls through to the fallback, and I update the comment to say so. I still need to check that the fallback copes with a pinNum that may not exist in the model. Tests should cover three cases: an empty ref mapping reaches the fallback, a stale pin number with a non-empty mapping still copies the comment to all pins, and a matching pin number behaves as before.